The driving route overlay's setData has two problems. It keeps a result with no shape points even though there is no line to draw. It also adds an item for each segment without calling populate() first, so the new markers may never appear. Only results with an actual route should be kept and shown.

Right now setData tests `res.getShapePoints().size() >= 0`, which holds for any non-null list. So even an empty shape list goes through the per-segment loop. Then `mResult = res` is assigned outside that block, which means any non-null result gets stored as the current route, including one with no points to draw. The loop adds an OverlayItem per segment to mGeoList. populate() is never called, though, and ItemizedOverlay needs that call before it knows about new items, so the markers probably don't render.

I'll change the condition to `size() > 0`. I'll also move the `mResult` assignment inside that block, after a populate() call. An empty result then leaves both the previous mResult and the items untouched. Repeated calls still append to mGeoList, so I'm not changing that behaviour. A test should check two things. First, an empty or null shape list leaves mResult and the item count unchanged. Second, a valid result yields one populated item per segment.